The history list adapter still binds its row views under the old snake_case IDs, such as item_text_view_date and item_text_view_status. The layouts are moving to a camelCase ID convention, and other adapters are being updated to match. This one has to follow, or the synthetic view references stop resolving and the history rows cannot be built.

In its bind method, HistoryAdapter reaches into containerView through Kotlin synthetic accessors. These are item_text_view_date, item_text_view_time, item_text_view_stop_depart, item_text_view_stop_dest and item_text_view_status. The history item layout's IDs are probably being renamed to the camelCase style used elsewhere in this effort, such as item_textView_date and item_textView_stopDepart. The old accessors would then no longer exist. The fix is only to use the new names. The logic stays as it is: the "Hari ini" check against day, the "Dari:" and "Menuju:" text with the "---" fallback, and the status mapping all keep working unchanged.

I won't switch to findViewById or view binding here. Every other adapter in this sweep keeps the synthetic accessors, except FollowUsAdapter, which already uses findViewById and only changes its R.id names. The names also follow slightly different patterns across adapters, so I need to check that the history layout's XML IDs match exactly what I reference. The build is the main test. After that, a quick check that today's rows read "Hari ini" and that statuses display correctly.